The office-name search screen and the database helper it relies on carry leftover clutter. There is an intent that is fetched and never read, throwaway locals that only pass a value straight along, needless Integer.valueOf boxing, and a cursor read whose result is thrown away. This noise makes the position-to-key mapping and the extras sent to the detail screen harder to follow. I want the code tidied with no change in behaviour.

In the officeName activity, onCreate calls getIntent() and stores the result in a local that nothing reads. The list click handler declares pincode, taluk and officeName on one line and assigns them on the next. It wraps each map key in Integer.valueOf, and it puts the literal "1" into a boolean1_value local before passing it to putExtra. None of this changes what happens. Autoboxing turns position*3, position*3+1 and position*3+2 into the same Integer keys, and the detail screen still gets "1" under "boolean1", which it compares as a string. So I'll declare each value where it is assigned, drop the valueOf calls, and pass "1" directly. I'll move the comment about what "1" means so it sits next to that putExtra. The unused intent goes. The autocomplete setup and the getAllOfficeName load stay as they are.

The same kind of clutter is in the related files, so I'll clean them in the same pass. In Fetch_database, the c.getString(0) whose result is discarded is removed, and the single-use locals in the list builders get inlined. Unused and single-use locals also go in display_data, Display_info_by_taluk and display_info_by_taluk_circle. The redundant Seleted_State.this qualifier goes in Seleted_State, and the stray semicolon after a method body in fetch_value_from_office_name goes too. Inlining officename.split(" ") keeps the current null handling exactly as it is. A test should check that tapping list position n still sends the map's entries at keys 3n, 3n+1 and 3n+2 as pincode, taluk and officeName, with boolean1 set to "1".